Across the codebase, values taken from typed collections and enumerations are still explicitly cast to the type they already have. The result is compiler and IDE "redundant cast" warnings and clutter. These casts should go, with no change in behaviour, so the code reads cleanly and the warnings disappear.

In Bookmark, both loops that scan mList cast each element to Dictionary.Word. One loop runs forward and removes the first match before moving the word to the front. The other runs backward and removes every match. mList is probably already declared with Dictionary.Word as its element type, so get(i) returns that type and the cast only produces warnings. Dropping the cast leaves the matching on md5, docId, page and offs untouched, along with the null checks, including the one for md5 being null on seven-field lines. If the list were raw, the casts would be needed, so I need to check the declaration before removing them.

The same cleanup applies elsewhere. It covers the adapter getItem and mWords.get calls in BookmarkActivity, the ZipEntry enumeration in ZipHelper, newMap.get in Profile, the doubled String[] casts around toArray in EBPocket, and the list gets in GroupList. In each place I confirm the source is generically typed. I leave alone casts on raw Maps, such as oldMap in Profile. No new test is needed beyond building without warnings and the existing bookmark add and remove behaviour staying the same.